The settings screen has helpers that show the cache size and return the app's version name, but they are padded with throwaway temporaries and a redundant zero-initialisation. They should read simply, with the same displayed text, so the settings code is easier to maintain.

In setCacheSize I build a File from cachePath, then declare firstFileSize as 0 and immediately overwrite it with FileUtils.getFileSize. I store the FormetFileSize result in formetFileSize just to pass it to tv_cacheSize.setText. The version helper likewise copies packInfo.versionName into a local only to return it. None of these temporaries carries meaning, and the early zero assignment suggests a fallback that never happens. I'm folding them: one well-named cacheSize local for the computed length, whose name documents what the number is, and returning versionName directly.

Behaviour has to stay identical. The same FileUtils calls run on the same path, in the same order, and any exceptions escape as before. I'm deliberately not renaming or changing FormetFileSize or getFileSize here, since other code probably calls them. A quick check worth pinning is that the cache size label and version text on the settings screen still show the same strings as now.